The sizing and colour helpers in this utility class are hard to read. The density conversion takes a parameter with a meaningless name, the expressions are cluttered with casts that add nothing, and the colour mask is written as an opaque decimal number. Make these helpers easier to read and review while keeping every result exactly the same.

Right now dpToPx takes an int named i. It casts it to float, casts xdpi to float, divides by DisplayMetrics.DENSITY_DEFAULT and rounds the result. The percentage helpers cast layoutWidth or layoutHeight to float before multiplying. getColor masks with 16777215 and boxes the value through Integer.valueOf before formatting. None of this is wrong, but it hides the intent. I'll rename the parameter to say it is a dp value, write the mask as 0xFFFFFF so it visibly keeps the low three bytes, and drop the explicit casts and boxing.

The risk is changing arithmetic by accident. xdpi and percentage are floats, so Java promotes the int operands to float anyway. The grouping and the rounding stay the same, and String.format autoboxes the int just as before. Tests should pin down the current results: dpToPx for a known xdpi, both percentage helpers with a fractional percentage, and getColor for 0xFF112233 and for a colour with the high bit set, where the sign must not leak into the output.